A push that names a product the app has not stored yet opens a product page with nothing to show. A push whose web link points to a product page by its handle (…/products/linen-tunic) does not open that product either. Either kind of push should open the right product detail screen once the product has been fetched from the Storefront. If the product cannot be found, the usual "An error has occurred. Please try again." message should appear instead of an empty or wrong screen. Notifications are a main way customers reach products, so these launches must work.

Today `openLaunchTarget` in `ThemeBaseActivity` takes a "shopifyProductId" extra and starts the product detail activity straight away. It never checks whether that product is in Realm, so a product that has not been synced yet opens an empty page. For a "launchUrl", it treats a /products/ path as one or more numeric IDs (the DispatchRunnable 5 route, behind a progress dialog). A handle such as linen-tunic probably falls through that route and fails, because nothing looks it up by handle.

My plan has two parts. If the formatted ID is not found by `DatabaseUtils.findProductById`, I fetch the product first and only then open it. If the second path segment does not match `[0-9,]+`, I treat it as a handle and fetch by handle. Both go through a shared retry routine in `AppHelper`: it tries three times and then shows the standard error dialog. I prefer that over adding more cases to DispatchRunnable, because the description tab's link handling also needs by-handle lookups, and one place should own the fetch, store and open sequence. For the same reason, `ProductService.getProductByHandle` should store the product in Realm when it finds it, so the detail screen finds it later. A product that is already stored still opens at once, and numeric ID lists keep their current path.

The test in `NotificationTest` should pin down three cases. First, an ID push for a product that is not stored yet (7004) opens the detail screen with that ID, and the product is now in Realm. Second, a web-link push by handle resolves to 7005, opens it, and stores it. Third, an unknown ID (7012) starts no activity, and the latest dialog contains the error text after the retries.